The child-record screens no longer build against the current image adapter manager, because they still read and assign its image list as a property. The activity record form must keep loading existing images and saving the edited list with its record.

In this fragment, the manager's image list is used in two places. When the record is shown, it is filled either from a single `image` URL wrapped in an `ImageBean` or from `activeBean?.imagesList`. On submit, it is read back into `activeBean?.imagesList`. All of this uses Kotlin property syntax. That only works while the manager exposes Java-style getter/setter pairs. The manager probably now declares explicit get/set functions that Kotlin does not turn into a property, so these lines stop compiling.

The smallest fix is to call the accessor functions directly. I will not reshape the manager back into a property. Other fragments use the same calls, and ChildRecordTrainFragment also moves to property access on `trainingContent`, so all the callers need updating together. Nulls have to pass through as before: a null `imagesList` is still handed to the setter. A test should check that a record with one image URL round-trips its images on save.